Activity ids such as "1", "0-1" and "0", and the intent extra names "key_url", "key_web_title" and "key_show_title_left", are written as raw strings in many places across the app. So are event ids and task types. The tab bar in AFMainActivity, the web-launching code, the adapters and WebViewActivity each repeat them separately. A typo or a rename in one place would quietly break navigation or leave a page showing the wrong title or button. We want every use of these values to refer to one shared definition, with no change in behaviour.

Today AFMainActivity keeps `tabActivityId` as a literal array, {"1", "0-1", "2", "3", "4"}. Its order has to match the button ids in getIndexById. putIntentExtras checks the "toActivity" extra against "0-1". On a match it adds the buy-flow URL, the "购流量" title and a false "key_show_title_left" flag, which turn the shared WebViewActivity into the buy-flow page. WebViewActivity reads the same three key strings back. The producer and the consumer agree only because the same literals are typed out in both places, and nothing ties them together.

I'm moving the ids into an ActivityId holder and the extra keys into AFConsts.Keys. Event ids and task types go into nested groups in AFConsts as well. Every sender and receiver then points at one definition. I'm keeping them as String constants and not making them an enum. The values travel as intent extras and are compared with equals, and RegisterActivity switches on the event ids in case labels. Those case labels need compile-time constants, so static finals fit with no conversion code. The constants must keep exactly the old values, including "0-1" for BUY_FLOW and "0" for the web activity. The mapping probably lives in ActivityMaping, and it still needs a check that it uses the same ids.

The other changed call sites are ForwardUtils.forwardWeb, WebViewActivity, the adapters and RegisterActivity. ActivityMaping and any remaining literal uses still need a look. A test should check that tapping each tab opens the same activity as before. It should also check that the buy-flow tab still loads its URL with the "购流量" title and no left button, and that other web pages still show the left button, since the read defaults to true.